The star image model for the movie_cloud API depends on base and annotation types with unclear single-letter names instead of the Google API client library. It should build and map JSON against the standard client library, consistent with the other API model packages.

Right now ApiEndpointsMessageModelStarImage extends c.b.b.a.d.b_2 and marks its three string fields with an annotation imported as c.b.b.a.f.m. It is unclear what these names mean, and tying the model to them keeps it from working with the normal Google API client JSON parser. The sibling models in blogger, profile, tickets, slab, search and the other packages get the same switch, so all packages can share one library. The fix is to extend com.google.api.client.json.GenericJson and annotate fields with com.google.api.client.util.Key. I am not adding wrapper aliases because that would keep the unclear names.

The wire names have to stay the same. imageLink keeps its explicit "image_link". name and star_id have no explicit string, so their keys come from the field names, and star_id still maps to "star_id". Other classes that reference c.b.b.a names, such as ReviewableObjectDetail with its static c.b.b.a.f.g.b call, get the same switch, here to Data.nullOf. A test should parse JSON with image_link, name and star_id and check that serializing it back gives the same keys.